The class that holds the shared state for the UI-tweak hooks has a generic name that says nothing about what it owns: the preferences handle, the saved original values and the default-colour sentinel. Its colour check is also named as if it tested for a "default colour", when it really tests whether a preference was never set. Every hook that reads this state, including the hook that applies the style colour and alpha, should refer to it under names that say what it is and does. Nothing the user sees should change.

Today `AfterValueHook.afterHookedMethod` reloads `MainHooks.prefs`, reads a style name and a style type, and then switches on the type. For colour, it reads an int preference with `MainHooks.defaultSentinel` as the fallback. If `MainHooks.isDefaultColor` says the value is not the default, it saves the original id once in `MainHooks.unusedId` (when it is still -1) and applies the new colour. Otherwise it restores the saved id, but only if one was saved. Alpha follows the same pattern. A percentage defaults to 100. Any other value scales the original float, which is cached in `MainHooks.zeroFloat` the first time while it is still 0f. A value of 100 restores the cached float if there is one.

The logic is fine. The naming is the problem. `MainHooks` does not say the class is the holder for the UI tweaks, and this hook family sits next to a second one with its own holder. `isDefaultColor` reads badly here. The branch is really asking "did the user leave this preference unset?", because the fallback passed in is the sentinel and not a real colour. Someone reading it could easily think it compares against some palette default. The second family has the same problem with `LauncherHook`, `isDefaultColor`, `isEnabled` and `resolveDrawable`.

I'm going to rename the holder to `UiTweaks` and its predicate to `isUnset`, and change every reference to them. A smaller option would be to keep `MainHooks` and add a comment at each use of `isDefaultColor`. But a comment only fixes the one spot where it is written, and there are several hook classes reading the same statics. Renaming fixes every reader. I'm not touching `unusedId`, `zeroFloat` or `defaultSentinel`. Their names are odd, but they are tied to the -1 and 0f "not yet saved" checks, and changing them together with the class makes it harder to confirm that nothing else moved.

The edge cases all come down to keeping behaviour exactly the same. The -1 check on `unusedId` and the 0f check on `zeroFloat` have to stay as they are. Otherwise the first-capture and restore logic breaks: an original value could be overwritten, or restored when it was never saved. The alpha arithmetic, `styleColorAlpha * zeroFloat / 100f`, and the fallback of 100 stay the same. The encoded string arguments to `BKsxszdHEb` stay byte-for-byte identical, because they are preference keys and method names on the hooked objects. They are not names of our own classes.

Other code has to change with this. `PrefSkipHook` reads `prefs` and `TweakApplyHook` reads `enabledFlag` and calls `selfTest` on the same holder, so they move to `UiTweaks` too. In the other family, `ImageBackgroundHook`, `ImageColorFilterHook`, `ScaleTypeHook` and `CanvasDrawHook2` move from `LauncherHook` to `TweaksHook2`, and the helpers are renamed (`checkDefaultColor`, `checkEnabled`, `loadDrawable`, `isPrimarySubOptionEnabled`). The holder classes themselves, and whatever registers them as hook entry points, still need a look. If an Xposed init list or any other place refers to a class by a string name, a compile-time rename probably won't catch it.

For testing, the main goal is to show that behaviour is unchanged. A test should set the colour preference to the sentinel and check that nothing is applied and that nothing is restored when no id was saved. It should set a real colour and check that the original id is captured exactly once. Then it should go back to the sentinel and check that the original id is restored. The alpha path needs the same checks: 100 leaves things alone, another value scales the cached float, and returning to 100 restores it. A build that compiles without errors helps. It won't catch references by string name.